The live-room socket manager is written against a socket client and JSON types from a package called `unnamed`, which is unclear. The room screens use the standard Socket.IO Java client and `org.json`. Payloads the manager hands to its listener are therefore a different JSON type from the one the rest of the live-room code works with, and the manager does not fit the same client stack. It should run on the same Socket.IO client and `org.json` types as the rooms. Its behaviour must stay the same: reconnection settings, event names, acknowledgement handling, null and wrong-type payload rejection, and the connection-state check.

`LiveSocketManager` holds a `SocketClient`, builds it from a `SocketOptions` through `SocketIo.create`, and registers every handler as a `SocketCallback`. It uses that same callback type for server acknowledgements on `join_room`, `request_cohost`, `respond_cohost`, `get_cohost_list`, `remove_cohost`, `get_participants` and `ban_user`. Its `JSONArray` and `JSONObject` also come from that package. The room activities already import `io.socket.client.Socket`, `IO`, `Ack` and `org.json`. So `LiveSocketListener` receives arrays and objects of a type the rest of the live-room code does not use. The fix is to move this class onto the same client and JSON library, not to wrap or convert between the two.

The mapping is mostly one to one. `SocketOptions` becomes `IO.Options`, and the existing fields keep their values: reconnection on, a 1000 ms delay, five attempts. `SocketIo.create(serverUrl, opts)` becomes `IO.socket(serverUrl, opts)`. That call can throw `URISyntaxException`. The file already imports it and the connection code sits in a try block, but I still need to check that the catch covers it. Event handlers become `Emitter.Listener`, and the acknowledgement callbacks passed to `emit` become `Ack`. Both expose `call(Object... args)`, so the handler bodies stay as they are. I keep `setupSocketListeners()` running before `connect()` so the first connect event still reaches the listener.

Two member accesses need care. The array handlers for `all_live_rooms`, `participants_update` and `cohost_list_update` read `values.size()`. The comments say this call exists only to reject a null array before the listener runs. `org.json.JSONArray` has no `values` field, so the call becomes `length()`. That keeps the same effect: a null payload throws, the catch swallows it, and the listener is skipped. A payload that is not an array still fails the cast and lands in the same catch. `isConnected()` reads a `connected` field today. The Socket.IO client exposes `connected()` as a method, so it becomes a call. The comment's intent holds: the client's own state is the source of truth rather than tracked connect and disconnect events.

Edge cases to think through. `connect_error` passes `args[0].toString()` to `onError`. With the new client the first argument is probably an exception or a JSON object, so the message text may read differently, but the path itself does not change. A JSON null sent by the server probably arrives as `JSONObject.NULL` rather than Java null. That would fail the array cast instead of the length call, but it ends in the same catch either way. `receive_comment` deliberately lets a null object through to the listener, and I leave that alone. `connect` still does not check existing state, so repeated calls keep replacing the client.

The signatures on `LiveSocketListener` pick up their JSON types from this file's imports, so they now mean `org.json`. Every implementer of that interface has to be checked so its imports match. Otherwise it stops compiling or ends up with two JSON types mixed together. The build also needs the Socket.IO client dependency, which the room activities probably already pull in.

A test should connect against a stub Socket.IO server. It should check that `onConnected` fires, that `isConnected()` reports true, and that it reports false after disconnect. It should emit `all_live_rooms` with an array and see `onAllLiveRooms` receive an `org.json.JSONArray`. It should emit null and a plain object and see the listener not called. It should also answer a `join_room` acknowledgement and confirm the response object reaches the existing handling.